The tile code uses confusing names. Icon view fields carry stray numeric suffixes, parameters start with a capital letter, and the Wi‑Fi connection callback's flag says "connecting" when it means "connected". These names should be consistent and accurate so the tiles are easier to read and maintain, with no change in behavior.

WifiTileListener reaches into WifiTile.iconView2 when it redraws the icon. Its onLevelChanged takes a parameter named RssiLevel, against Java naming convention. onConnectionChanged receives a boolean called isConnecting, but the branch reads it as "disconnected" and shows image_wifi_5, the level-0 image, so isConnected is the honest name. MobileDataTile has the same kind of naming problem with iconView3, AppCleanTile uses ctx while its siblings use appContext, and BaseTile and MemoryCleanTile use magic -1, 200 and 8 where framework constants exist.

This is a rename only. The field in WifiTile becomes iconView, and every reference has to follow: the listener here and WifiTile.onTileClick, just as KillResultTask's use of cleanTile.ctx has to follow AppCleanTile's ctx. The methods keep their signatures apart from parameter names. Because WifiTile.setWifiIcon already takes a parameter called iconView, the new field name gets shadowed inside it. That is fine, since the parameter is what the method uses. I should still probably search the rest of the project for remaining iconView2, iconView3 or ctx references before building. A test only needs to confirm the icon choices stay the same: image_wifi_5 on disconnect, and level-to-image mapping via setWifiIcon.